The screen classes GameCanvas2 and GameCanvas3 have numbered names that say nothing about what they show. One is the level-complete overlay and the other is the score and name-entry screen. They should have descriptive names so the code and tests read clearly, with no change in behaviour.

GameCanvas keeps a field `overlay` of type GameCanvas2. It builds that overlay in its setup code. When a level ends, it resets `GameCanvas2.pointerX` to -100 and shows the overlay. The class is the level-complete screen, so I'm renaming it LevelCompleteCanvas. GameCanvas3 holds the high scores, the name entry and the saved continue state, so it becomes ScoreCanvas. This is a plain rename. Adding subclasses or aliases would leave the confusing names in place.

Every reference has to move together. That covers the field type, the constructor call and the static `pointerX` write here. It also covers `menuHandled` inside ScoreCanvas, the `savedLife`, `savedLevel` and `savedScore` statics read in MainCanvas and MenuCanvas, and the `gameScreen` field. The tests look up screens by class name through `Phone.showing` and `Phone.tapTo`, and ScoreTest reads a field by reflection, so those strings need updating too. The tests should still show that finishing a level displays LevelCompleteCanvas and that the score screen lists the expected first row.